The wallpaper activity class `mesa` carries dead weight. It imports Gson and creates Gson instances in the Firebase config callback that are never meaningfully used. One JSON string is built and then ignored. It also keeps an unused `long value`, an unused `Uri` result from the MediaStore insert, a redundant `Bitmap` alias, and explicit casts on `findViewById` that the compiler no longer needs. This produces lint warnings and obscures what the code actually does. The class should read cleanly, with identical runtime behaviour, as part of the same tidy-up being done on the neighbouring rate screen.

In `onDataChange`, `mesa` builds a `Gson` that nothing uses. It then reads `AppConfig` through `dataSnapshot.getValue(AppConfig.class)` and copies `remoteConfig.interfaces` into a local `value` that nothing reads. In the branch that seeds the node from `localConfig`, a second `Gson` serialises it to `json`, but `setValue(localConfig)` writes the object directly, so the string is thrown away. Further down, the image-loading task assigns `result` to a final local `b` only to store it in `previewBitmap`. The save routine keeps the `Uri` that `contentResolver.insert` returns but never uses it.

Each of these is a no-op apart from allocation. The Gson constructions and `toJson` have no side effects on the config flow. Reading `remoteConfig.interfaces` is a plain field read, and it sits inside the `remoteConfig != null` check, so there is no exception for it to trigger. I can remove all of them, and the Gson import with them, as long as nothing else in this class still refers to Gson. I should check that first. Whether Gson can leave the build dependencies depends on other classes, so I'll leave the Gradle file alone until I've searched the project.

The insert call itself has to stay, because it is what registers the image with MediaStore. Only the unused assignment goes. The same applies to `setImageBitmap(result)` and the `previewBitmap` assignment: only the alias is dropped. The casts on `findViewById` for `Gallery` and `ImageView` can go because the generic signature infers the type from the field. That only works if the compile SDK is 26 or higher, which the rate screen `inclined` will also rely on for the same cleanup. I'm doing the two together so the style stays consistent.

This is a refactor, so there is no new behaviour to test. What I want to pin down is that nothing changed. The first run with no remote node should still write `localConfig` under "VC" plus the scope string. A fetched config should still update the same prefs keys. Selecting an image should still set both the preview image and `previewBitmap`. Saving should still insert the MediaStore row.